While an article's video plays, its controls stay on screen. They should hide while the video buffers and come back when the viewer taps the video, the way a normal video player behaves. The test run tool also needs a way to tap a video's surface, so this behaviour can be tried and shown.

Today the article video test clicks play, checks that the player is playing the bridge clip, and expects exactly one "Play or pause video" control straight after. That holds only because the playing video's controls are always shown. Once the controls hide during buffering, that check fails unless something brings them back. So the test has to tap the video itself, the element labelled "Watch: the east bridge reopens", before idling the main looper. Only then does it count the control and go on to Full screen.

The tap is pointer input on the video surface, not a click on a labelled button. That is probably why ComposeHost.screen needs a tap by nearby text, which is worth a check. AppRun gets a matching "<tap TEXT>" step for the same reason. The test should pin down that, after the tap, exactly one play or pause control shows, and that Full screen still opens on the same playback.